When a label scan hasn't been matched to a wine yet and is still queued or being analyzed, its result screen shows the same top row as a scan that will never match. That row offers a retake or adding to or removing from my wines. Users have no way to say which wine it is while they wait. A scan that is still being matched should instead let the user identify its wine, which opens the change-wine list for that scan and user vintage. Scans in any other state should keep the retake row.

Right now NonVintageLabelActivity always builds a RetakeViewHolder in onCreate, adds it to content and binds it with labelScan and userVintage, whatever state the scan is in. The activity already handles scans still being matched: it registers on the eventBus so that a later match opens the wine page. But the top row doesn't reflect that state. A queued scan shows the same row as one that was judged not to be a wine, and the user can't identify it by hand while waiting.

I'll choose the row at creation from labelScan's match_status. If it equals MatchStatus.InProgress or MatchStatus.Analyzing, I build an IdentifyViewHolder (the queuedwine_top layout), add its itemView and bind it the same way. Otherwise I keep the RetakeViewHolder (notawine_top). I'll keep a separate identifyRow field next to topRow rather than forcing both into one field, because the two holders are different types and tests need direct access to the identify button. Only one of the two fields will be set, so any code that reads topRow probably needs a null check. I also need to check the event handler that reacts to a later match. labelScan can be null if the load fails, so the status check guards against that, and a null scan falls back to the retake row.

IdentifyViewHolder probably needs to live next to RetakeViewHolder in app.scanresults, with an identifyButton that starts WineListForChangeWine for a result. The test should take a fresh camera scan, which is still being matched, and open NonVintageLabelActivity with the camera's result intent. It then clicks identifyRow.identifyButton. It should assert that WineListForChangeWine is started for a result, carrying the same local_label_id and LOCAL_USER_VINTAGE_ID extras as the intent that opened the screen.